The generated view binding for the switch-account dialog looks up and casts its required views through a separate helper. Most sibling bindings already use, or are moving to, ButterKnife's own utility, so we have two paths for the same job. Please make this dialog's binding use the same lookup-and-cast path as the others. The explanation text, switch button and cancel button must still bind, and a missing required view must still fail with a clear message.

The dialog's binding constructor sets `target`, then fills `dialog.explanation` by calling `ViewFinder.findRequiredView` and passing the result through `ViewFinder.castView` to get a TextView. It finds the switch and cancel buttons the same way and attaches a `ClickListener` to each. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: view, id, description, plus the class for the cast. So the clean fix is to swap the import and the call sites. The opposite direction, moving everything onto `ViewFinder`, makes less sense, because the neighbouring bindings are settling on the library helper.

I keep `viewbinding.ClickListener` and its `doClick` overrides as they are. This binding uses that listener, and converting it is a separate decision. The behaviour to preserve is that required views fail at bind time: the comment says a layout without `explanation` should fail then, and the descriptions such as "field 'explanation'" and "method 'onSwitchClicked'" should still appear in the error. After this, I still need to check whether anything else references `ViewFinder` before deciding its fate, because other bindings may still use it. A test should inflate the dialog layout, confirm that `explanation` is a TextView, and confirm that clicking switch and cancel reach the dialog's handlers and dismiss. A second case should bind a layout missing `explanation` and assert that the exception names that field.